When the user switches the UI language at runtime, alarm list rows are repainted but keep the fonts chosen at startup. A language that needs a different font family can then render badly until the item is recreated. The alarm number's horizontal position is worked out from the width of the untranslated "Ack." header, so it can end up misaligned or overlapping when the header is translated. The cleared time is also placed using the alarm-text font's width of "HH:MM" rather than the time font's. Rows should re-layout correctly after a language change.

Right now `init()` sets the acknowledge header text, resets the acknowledged and cleared flags, and picks all the fonts in one block. The font names come from `LanguageManager.instance().getLanguageCompatibleFontName("Verdana")`, and the sizes depend on whether `viewSettings.dialogratio` is above 1.2. Because this runs only once, a later `languageChanged` event just calls `repaint()`. The cached `Font` objects still hold the family that was right for the old language. The fix is to pull the font selection into its own method, `initFonts`. Both `init()` and `languageChanged` will call it before repainting. I'm deliberately not calling `init()` again from `languageChanged`, because that would also reset `m_bAcknowledged`, `m_bCleared` and the background colour. A language switch must not touch alarm state.

The alarm number's x position is `m_offsetXLeftAckheader + metricsack.stringWidth(m_AcknowledgeHeader) + 4`. `m_AcknowledgeHeader` is the raw "Ack." key. The header is probably drawn translated elsewhere, so in a language with a longer word the number overlaps the header column. I'll measure `LanguageManager.instance().simpleTranslate(m_AcknowledgeHeader)` instead, in the bold header font as before. The existing comment says every row uses this offset even though only row 0 draws the header. That keeps the numbers aligned across rows, because every row computes the same translated width, so I'll update that comment to say "translated". I should check how the header itself is drawn, so the string I measure matches the string that is painted.

Separately, the cleared-time x position adds `metricstext.stringWidth("HH:MM")`. The alarm time above it is drawn in `m_fontAlarmtime`, so the offset should use `metricstime`. With text at 10 pt and time at 9 pt, the current offset comes out slightly too wide and the cleared time drifts right. Switching to `metricstime` ties the offset to the font the time is actually drawn in. The y expression already uses both metrics correctly, so it stays as it is.

Edge cases: `initFonts` must only assign the four font fields and nothing else, so it is safe to call at any time. `languageChanged` may run on a non-EDT thread, but that was already true for `repaint()`. A test should switch language and check that the font family reported for each font field matches `getLanguageCompatibleFontName` for the new language. It should also check that the acknowledged and cleared flags survive the switch. The number's x offset should equal the translated header width plus 4. Finally, the cleared-time x offset should follow the time font's metrics.